Cached offline data (scores, achievements, challenge results and item use counts) does not reliably reach the server. The background uploader calls database and API methods under names that the current database and API classes do not use. It stalls on every cached row it discards without sending, and item use counts stay in the local cache after the server has them, so they are sent again on the next run. After a successful sign-in, every valid cached entry should upload once. Invalid rows should be dropped without delaying the rest, and item counts should clear once delivered.

CacheSubmitter works through four kinds of cached rows in order: pending challenge results, scores, achievements, then item used counts. For each row it sends one request and then waits on itself until a response listener sets done and calls notify, or until the wait gives up. On a failed response it reads the row's fail count. Below 3 it bumps the count, otherwise it deletes the row. At the end it may refresh the user, removes itself as a listener and closes the database. WiGame is changing to start a new CacheSubmitter when a sign-in succeeds, right after retrying refused requests, so this class now actually runs. It has to agree with the names the other classes use.

The database class uses the names deleteScore, deleteAchievement, deleteChallengeResult and prepareCommit, and its comment pairs every open with closeDatabase. So close becomes closeDatabase. The fail-count updates become incrementScoreFails, incrementAchievementFails and incrementChallengeFails, still passing the id and the current count. The challenge query becomes queryChallengeResults and the item query becomes queryUnconsumedItems. On the API side the calls become submitCachedChallengeResult, submitCachedScore, unlockCachedAchievement, useItems and getUserInfo. I expect the "Cached" variants raise their own event ids so the listener here sees them and not ordinary submissions, but I still need to check that against ApiClient and the event ids this listener switches on. I am matching existing names rather than adding wrappers here, because this class is the only caller I am changing.

The real behaviour bug is in the three loops. When a row fails its local check, the row is deleted and nothing is sent. The code then still falls into the synchronized wait, and since no response ever comes, it burns the whole wait for each bad row. The item-count branch already avoids this by presetting done when there is nothing to send. I do the same here and set done to true right after each delete, before the wait block, so the wait returns at once.

For the challenge loop, the old comment implied that rows with column 2 set also sat through the wait. prepareCommit now runs resetUserData and then deleteDoneChallenges before the query, so those rows are already gone. I am rewriting the comment to say so. I keep the column-2 check as a guard.

Item counts are different. The cursor reads the unconsumed items and they go out in one joined string. When that request succeeds, the counts are on the server, so in the success branch of the listener I clear them locally with flushUnconsumedItems before setting done. Otherwise the next sign-in would resend the same use counts and probably double them on the server. I still need to confirm that GameDatabase provides flushUnconsumedItems and the renamed queries with those exact signatures. On failure the counts stay, which is what I want for a retry.

Tests should check several things. A row that fails verification is deleted and the submitter moves on without waiting for a timeout, for scores, achievements and challenge results alike. A failed response below the threshold increments the fail count, and one at the threshold deletes the row. Challenge rows marked done never go out. After a successful item submission the unconsumed items are empty, and after a failed one they remain. The database is closed exactly once at the end of the run.